In the hero equipment replace screen, the rows built for equipment recipes are sized differently from the rows in the other list screens. Each row should take the list's usable content width, so equipment rows line up and fit inside the list like the rest.

Right now HeroEquipReplaceHandler builds each HeroEquipRowPanel and passes it the list's getItemWidth() as its width. The other list screens and their handlers size their rows from the same list component in different ways. Some call getItemWidth(), one calls getRowWidth(), and one calls getRowIndex(). They are being unified on getContentWidth(), and this handler should match. If it keeps getItemWidth(), these rows may come out sized differently from the other lists, and it leaves another caller on the old name.

The fix is a one-argument change to the loadPanel call. The resources, the self reference, and the append to the items vector all stay as they are. I still need to check that getContentWidth() returns the width the rows are meant to fill. I also need to grep for any remaining getItemWidth() callers before deciding what happens to that method. A test should pin down that a newly added equipment row's width equals the list's content width.